When the brand block chooser closes, it reports the wrong things and returns the wrong data. Pressing send or backing out logs something other than the chosen brand ids, and the result handed back is not the chosen tags. The caller needs the actual selected tags, and the stats need the real selection to be useful.

In BlockChooseActivity, the send handler calls StatHelper.onBlockEvent with fragment.bindStubViews() as the final argument. It then fills the "tag" parcelable list extra from fragment.retryIfError(). The back path in onDestroy, which runs only when okClicked is false, passes bindStubViews() as well. By name, neither method has anything to do with the selection. One sounds like view setup and the other like error recovery, so both look miswired. The fragment already exposes getSelectedCount(), which goes into the same event. The right sources are probably the fragment's selection accessors, getSelectedIds() and getSelectedTags(), and I still need to confirm both exist on BlockChooseListFragment and return what the event and the extra expect. The same kind of mislabeled stat call is being corrected in other views, so this fits that cleanup.

Only the send branch puts RESULT_OK and the "tag" extra. With no fragment, the caller still gets the default canceled result, and that stays the same. A test should check two things. Send should return exactly the selected TagBeans under "tag". Both send and back should log ids that match getSelectedCount().